When I save an image from the preview screen, the file name's time part is ambiguous: it uses a 12-hour hour with no AM/PM and unpadded minutes and seconds. Names can therefore collide and sort out of order. Saved files should get distinct, chronologically sortable names. Also, if writing fails, the output file must not be left open.

The save path builds the file name with formatFileName, which formats the date using "yyyyMMddKms". K is the hour from 0 to 11, and m and s are not padded. So 14:05:09 comes out as "259". Morning and afternoon saves share a name, and different times can produce the same digit string, for example 1:15:1 and 11:5:1. A later save can then silently overwrite an earlier photo under that directory, and names don't sort by time. Switching to "yyyyMMddHHmmss" gives a fixed-width 24-hour stamp. I keep Locale.CHINA and the ".jpg" suffix unchanged, and I'll update the comment so it describes the new format correctly.

Separately, FileOutputStream is closed only when write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs while the exception still propagates as before. A test should check that formatFileName on 14:05:09 gives time part "140509", and that 02:05:09 and 14:05:09 produce different names.